GmsgHandlers has fallen out of step with the types the rest of the ads internals now use. It reads the can-open-app flag through the old Flag type, pings click and open URLs with a version string taken from VersionInfoProvider, requires slots to be AdContext and ClickSignalsSource to resolve click URLs, and builds the final URL with UrlUtils. These handlers should use the current types and helpers so the file builds and behaves like its neighbours.

Today canOpenAppHandler declares its flag as Flag<Boolean> and reads it from AdsGlobals.getFlagStore(). If the flag is off, no event goes out. The two click and open handlers cast the slot to VersionInfoProvider and pass getVersionInfo().versionString as the second argument of UrlPinger. resolveClickUrl is bounded by AdContext, ClickSignalsSource and ViewProvider, and it ends with UrlUtils.toUrlString. Elsewhere the codebase has moved to ConfigKey for flags, to AdViewHost2 for the slot host, to ActivityContext and ClockHolder as capability interfaces, and to AdUrlUtils for building click URLs. This file still points at the old names.

I plan to keep the logic as it is and only retarget the types. AdFlags.canOpenAppGmsgEnabled becomes a ConfigKey<Boolean>, and the check that skips dispatch stays first. UrlPinger gets ((AdViewHost2) slot).getAdSize().OooO0o. That field name is unclear, so I need to confirm it holds the string UrlPinger expects and that every slot reaching these handlers implements AdViewHost2. If one does not, the cast throws at runtime instead of failing at compile time. I could add a new accessor instead, but that would only spread one more interface.

resolveClickUrl gets the ActivityContext & ClockHolder & ViewProvider bound and returns AdUrlUtils.buildClickUrl(uri, slot.getContext()). Its callers must satisfy the new bound, so each call site needs a check. Tests should cover three things. First, with the flag off, no event is dispatched. Second, the pinger receives the host's string and the resolved URL, not the raw 'u'. Third, when appending a parameter fails, the warning is logged and a URL is still returned.